DailyListAdapter still calls helper names that no longer line up with the shared library. It checks image paths with ParseUtils.exists and counts views through EventTracker.INSTANCE. Other classes now use the library's consolidated names, the ParseUtils file-existence helper and the EventTracker companion. This adapter should do the same so the project builds and behaves the same way everywhere. The wanted behavior stays as it is: the same thumbnail, preview and contour fallback order for choosing an image, and the same "LibraryExplore_Image_onCreate" view count for each task.

The adapter picks an image for a task brief in two places, once at the adapter level and once inside a view holder. Each picks the thumbnail only when the task's execute status is Done and the path is non-empty and exists on disk. Otherwise it falls back to the preview, then to the contour image path from PaintingTask.Companion, and returns null if none exists. The existence check goes through ParseUtils.exists. setTaskItems also counts one view per brief through EventTracker.INSTANCE. Both references are out of step with how the rest of the project now calls these helpers. The timers and LogInActivity call EventTracker.Companion and the ParseUtils helpers under their current names, so this file probably no longer compiles against the library as it is meant to be used.

The fix is a rename only. I switch the existence checks to ParseUtils.fileExists and route countView through EventTracker.Companion. I could add a local wrapper or keep an alias for the old names, but that would leave two ways to do the same thing. The other files are converging on one form, so I match it directly. I keep the TextUtils.isEmpty guards ahead of each file check so empty paths never reach the file system. I keep the Done condition on the thumbnail branch and the null return untouched.

Someone still needs to confirm that fileExists has the same semantics as the old check, in particular for missing versus empty paths. A test should pin the fallback order: thumbnail only when the task is Done and the file is present, then preview, then contour, then null. It should also confirm that setTaskItems emits one countView per brief with the event name "LibraryExplore_Image_onCreate" and the brief's id.